The parameters of paintAdBanner are misleading. The second argument is called width but is really the horizontal centre of the banner. The third is called height but is really the top edge it is drawn at. A comment has to explain this, and the scrolling arithmetic (width*3, "two widths apart") reads as if it used the canvas width. Anyone calling or changing this method can easily pass the wrong values. The parameters should say what they mean, and the comments should describe the scrolling in those terms. Drawing behaviour must not change at all.

Right now paintAdBanner(Graphics g, int width, int height, boolean scrolling, int bannerHeight) passes width and height straight to drawImage with the HCENTER|TOP anchor. So width is the x of the banner's centre and height is the y of its top edge. When scrolling is false it draws existing_Banner, or company_Banner if that is null, at that point and sets bannerOffset to 0. When scrolling is true it draws two copies, centred at width-bannerOffset and width*3-bannerOffset, then increments bannerOffset. The names suggest canvas dimensions, so an inline comment has to warn about the centre meaning, and width*3 looks like a bug until you work out that it is "centre plus two half-widths".

Renaming the parameters to centerX and top fixes the confusion at its source. It is better than leaving the names alone and adding more comments. I could instead take the real canvas width and compute the centre inside the method, but that would change the signature's meaning and require every call site to change. Keeping the same types and order means callers compile and behave exactly as before. The note about which argument is the centre becomes redundant, so I'll cut that comment down to the point about offset reset. The scrolling comment will say the copies are 2*centerX apart, and the existing example (centerX 120 on a 240 canvas, centres at 120-o and 360-o, wrap at 241) still holds. The wrap check is in code I'm not touching here, so that example should still be checked against it. bannerHeight and the scrolling flag stay as they are.

Nothing else needs to change unless a caller uses named-style comments or documentation that refer to width/height. That is probably worth a quick search. A test should confirm that for a fixed centerX, top and bannerOffset, both branches draw at the same coordinates as before. It should also confirm the offset resets to zero when not scrolling and goes up by one per scrolling call.